On the order-detail pickup screen, cancelling the camera, or a failed thumbnail step, still goes on as if a photo had been taken. A bad or empty file then gets stored as picture 1 or 2. Only a real, successfully processed photo should be kept.

In onActivityResult, the camera branch for request code 101 only checks that origUri is not null. It never looks at resultCode. origUri is set before the camera launches, so a cancelled capture still walks the whole path. It resolves the file, calls ImageUtils.createImageThumbnail into outPath, and then assigns outPath to file_pic_1 or file_pic_2 depending on click_1_or_2. The same happens when createImageThumbnail throws an IOException. The catch only prints the stack trace and falls through to that assignment, so outPath is stored even though the thumbnail step failed.

I'll add resultCode == RESULT_OK to the existing condition so a cancel skips the branch. In the catch block I'll return after logging, so the picture fields keep their previous values on failure. Both fixes stay inside the branch, and nothing outside it needs to change. A test should pin down that a cancelled capture and a thumbnail IOException each leave file_pic_1 and file_pic_2 as they were, while a successful capture still sets the selected one.